The free-space helper used by the upload temp file manager and the group cover photo helper exposes opaque one-letter methods such as `a` and `b`. Callers cannot tell from the name whether a call refreshes stats, returns free bytes or checks a threshold. The helper's methods should have descriptive names so storage decisions are easy to read and review.

Today `hasEnoughInternalSpace` calls `statFsHelper.b()` to refresh stats before `isLowOnSpace`, and the temp-dir selection calls `statFsHelper.a(StorageType)` to read free bytes for internal and external storage. Elsewhere, `a` with a storage type and a long threshold is the low-space check. So `a` means two unrelated things depending on its arguments, and only the nearby comments explain what each call does. Renaming to `restat`, `getAvailableBytes` and `isLowOnSpace` makes each call say what it does. The behaviour stays the same: the same thresholds and the same && / || precedence in choosing external over internal.

The rename has to happen on the helper class and in every caller together, or the build breaks. Other callers besides these two probably exist and still need a search. Nothing changes at runtime, so no new test is needed beyond the existing build and tests still passing. At most, a test could check that directory selection gives the same result for fixed free-byte values.